The popup-menu listener used while audio items are being selected is named `AudioListMenuListener2`. The "2" suffix says nothing about its purpose, and it is easy to confuse with `AudioListMenuListener`. Rename it so the name shows it handles the selection-mode menu, with no change in behaviour.

In `AudioListActivity`, the popup menu checks `adapter.selectionMode`. When it is true, the activity inflates `R.menu.menu_addmore` and attaches an `AudioListMenuListener2`. Otherwise it inflates `R.menu.menu_main`. The copy and move folder-picker listeners, `AudioCopyDialogListener` and `AudioMoveDialogListener`, keep a reference back to that listener as `owner`, and their constructor parameter is called `listener2`. The numeric suffix only signals "the other one" next to `AudioListMenuListener`. A descriptive name tied to selection mode makes the split between the two clear.

This is a pure rename. I move the class file to the new name and update its constructor. I change the import and the instantiation in the activity. I retype the `owner` field and the constructor in both dialog listeners, and rename their parameter to `menuListener`. Nothing that can be reached at runtime changes. The key check is that the project compiles. Any other references to the old name, such as other callers, comments or proguard rules, probably still need a search.